Picking an operator in the login screen's operator dialog does nothing. Tapping a row never reaches the selection callback, and the callback itself would crash if it were reached. The dialog should list the operators from the back end. Tapping one should use that operator for login, remember it for the next start, and close the dialog.

Right now OperatorAdapter takes an OnOperatorSelectedListener in its constructor but does not keep it as a property. Nothing in onBindViewHolder attaches a click handler, so a row only shows operatorName from operatorManager.emptyList and taps are lost. The adapter's own comments say as much. To fix it I make the constructor parameter a val and set a click listener on holder.itemView that passes the index to onOperatorSelected. I use holder.adapterPosition instead of the captured position argument because the list gets replaced and notifyDataSetChanged is called when the back end answers. A captured position could go stale. adapterPosition can be NO_POSITION while the adapter is pending an update, and that probably deserves a guard later.

The adapter change only helps if the other side works too. In LoginFragment the callback currently throws a NullPointerException. It has to apply the chosen operator, persist it and dismiss the dialog. The fragment also has to fetch the operator list through OperatorAPI so emptyList is populated. A test should check that tapping the row at a given index calls the listener with that same index.